Request error handling is inconsistent across callers. Some use an ApiException from the old http.v2 package, and the conversion to a failure result is spread over several differently named helpers in different packages. I want all of them to use the common network ApiException and one uniform way of turning it into a failed result, so that failure handling behaves the same everywhere.

In this fragment the catch block logs the throwable, builds an exception with ApiException.from(e) from com.mileno.book.http.v2, and hands it to a top-level wrapApiException imported from apiresult. Other call sites do the same job through apierror.wrapApiException, api's extension form, AdUtils.wrapApiException, or even ApiException.a. That is four or five spellings of one operation. I think the cleanest fix is to switch the import to me.wcy.common.net.ApiException and let the exception turn itself into a result with toResult(). That way no caller depends on a stray helper package, and I can drop the apiresult import here.

The 401 check after the call and the catch-all on Throwable stay as they are, so control flow does not change. I still need to confirm that toResult() returns the same result type withContext expects here. It should carry the same code and message that the old wrapper set. The rest of the file needs a quick look to make sure nothing else uses the old ApiException. A test should check that an exception thrown inside the request block gives back a failed result with the mapped code and message instead of propagating.